The "direction" value in futures analytics events is built by different helpers in different places: FuturesTrackUtils here, PositionUtils elsewhere. The same side and position side can therefore be reported differently across events. Every event should report direction consistently, from one shared source.

In this handler, the tracking payload puts "direction" from FuturesTrackUtils.getDirection(it.side, it.positionSide), next to the symbol and a boolean flag. Another handler derives the same field from PositionUtils.direction(position.side, position.positionSide). Two helpers for one field is probably why the values drift between events. I'm standardising on FutureTextUtils.getOrderDirectionText, which takes the same side and positionSide pair, so the call swap is mechanical. The FuturesTrackUtils import goes away if nothing else in this file still uses it.

The important check is whether getOrderDirectionText returns the same strings the analytics side expects. It is a display-text helper, so it could return localised text instead of fixed tokens. I still need to look at that. Edge cases are one-way mode, where positionSide is BOTH, and a null or unknown side. A test should pin down the exact "direction" string for each side and positionSide combination, and show that this event and the position event produce identical values.